The child QR order fragment no longer fits the current shared base fragment and view-model API. It still overrides a layout getter, passes a binder object straight to LiveData observation, and watches a language-map LiveData on the parent through a generic payment-state handler. The fragment should build again against the current base class and parent view model. Language updates from the parent should go directly to the child view model as text.

Right now the fragment keeps a private layoutId and returns it from an overridden getLayoutId(). The base HiltFragmentBase now probably declares layoutId as an abstract property, so I'll override that property directly and drop the getter. In setupViews, titleInfo is observed with a ChildQrOrderBinder instance passed as the observer. If the binder is now a plain function-like class and not an Observer, I can pass a reference to its invoke method. That keeps the binder itself as it is, and I don't have to wrap it in a lambda or change its type. I still need to check that ChildQrOrderBinder exposes an invoke that takes the titleInfo value.

The parent hookup is the real behavioural change. The fragment observes parentViewModel?.languageMap with PaymentStateHandler(5, this). That handler type and its magic 5 seem unrelated to this screen. The parent now appears to expose listLanguageLive. I'll observe that and call childViewModel.sendText(it) directly, then drop the PaymentStateHandler import. The safe call stays, so a missing parent view model still leaves the fragment with no language updates, same as now. Still to verify: listLanguageLive's element type matches what sendText accepts, and sendText exists on ChildQrOrderViewModel. A test should check that a value posted to the parent's listLanguageLive reaches sendText once per emission while the view lifecycle is active.